When the background editor opens the premium screen and the user comes back, the app ignores the result: the editor does nothing, so a user who has just gone through the premium screen may not see the editor respond. The editor should react to what comes back from that screen.

Right now `premiumLauncher` in `EditBackgroundFragment` is registered with `StartActivityForResult` and an empty callback, so any `ActivityResult` from the premium activity is dropped. The cause is simply that nothing is wired up. I want a real callback here. I'll use the shared handler class built from the fragment plus an integer case (`ActivityResultHandler(this, 0)`) rather than writing an inline lambda. This matches how the editor and crop fragments are moving their back and done click listeners to shared listener classes with an index. The cast to `ActivityResultCallback<ActivityResult>` is probably needed because the handler's declared type doesn't match exactly. It's worth a look to confirm it can't fail at runtime.

Registration stays in the field initializer, so it still happens before the fragment is created, as the result API requires. I still need to check what case 0 does inside the handler. It should, probably, refresh the premium state or re-apply the pending background. It must not assume a view exists if the result arrives before `onViewCreated`. It must also handle a cancelled result as well as OK. A test should launch the premium flow, deliver both OK and cancelled results, and pin down the fragment's visible reaction in each case.